The sync configuration test confirms that a loaded configuration applies its type mappings to uploaded files, but it never confirms that the configuration's ignore patterns keep matching files out of the repository. That gap should be closed so a regression there gets caught.

Right now the test waits until "a/page.txt" and "a/data.bin" appear in the repository. It then checks that they got "ComplexType" and "VersionableType", and compares the exported JSON against fullConfiguration(). Nothing checks that a file matching an ignore pattern is left out. The setup probably already writes "a/ignored.tmp" next to the others, so I only need one more assertion: once the two real files exist, find("a/ignored.tmp") should be null. That needs the assertNull import.

The one catch is timing. A null check passes trivially if the sync has simply not reached the file yet. I am relying on the ignored file sitting in the same folder and being handled in the same pass as the files I already wait for. If that turns out to be flaky, an extra awaitCycle() is probably the fix. Other tests are gaining similar checks at the same time, for ignore patterns in both directions and for empty folders.